The presenter method that loads a shop's categories is called closeOnError, and its URL variable is named after it. It closes nothing on error. It only sends the category list request. The name misleads anyone reading the activity's process flow, so the method and its local variable should be named for what they actually do.

Today closeOnError reads shopId from the arguments, falling back to "" when there are none. It posts to the translated shop_classification_list URL and hands the response to handleResponse. The doc comment already describes this behaviour: loading is hidden on success and on error, and categories render only when data comes back. The name probably comes from a guess about the error path. I'm renaming the method to requestCategories and the local closeOnErrorUrl to categoryListUrl. I'm not adding a wrapper under the old name, because keeping two names would keep the confusion alive.

The behaviour stays exactly the same, and only identifiers change. ShopCategoryActivity.process calls the method right after showProgress, so that call and the Javadoc text naming it both need updating. I should also search the project for any other callers or interfaces that declare closeOnError. A test only needs to confirm that process still triggers the category request and that loading is hidden on both response and error.